Our encoder base classes that feed a codec through its input surface have drifted apart. Each one speaks its own dialect for the same ideas: the frame handshake object, the codec-plus-size bundle, the output size, the timestamp holder, the logger and the interface the capture pipeline calls. The surface-fed encoder built on the shader blitter is one of the holdouts. It cannot be plugged in wherever the other codec inputs are accepted, and it logs through a different channel. Bring it onto the same shared vocabulary as its siblings, keeping its behaviour otherwise the same.

Right now `SurfaceEncoder` extends `FrameClock` and implements `FrameSink`. The pipeline drives it through `prepare(EncoderInput, RenderSize)`, `signalFrame()` and `signalDrain()`. It keeps a `FrameSync` that it locks, marks `requested = true` and waits on, then calls `inputSurface.submit()` or `inputSurface.drain()`. Timestamps arrive as a `LongValue`, and every log line goes through `Norratia.NorratiaLog`. The sibling classes, `EglInputEncoder`, `SurfaceCodecInput` and `AbstractCodecInput`, are all moving onto one set of types: `VideoInput`, `CodecPair`, `Dimensions`, `Flag`, `Timestamp`, `InputSurface` and `Norratia.Logger`. This class has to follow, or it drops out of whatever code treats codec inputs uniformly.

I'm not adding an adapter that wraps the old `FrameSink` shape in the new interface. An adapter would keep two vocabularies alive, and the siblings are being converted in place, not wrapped. So I switch the class to implement `VideoInput` directly. `prepare` takes `CodecPair` and `Dimensions`, `submitPacket` takes a `Timestamp`, the handshake field and constructor parameter become a `Flag`, and `signalFrame`/`signalDrain` become `awaitRender`/`awaitCopy`. Both stay `final` and keep delegating to `awaitAndSubmit` and `awaitAndDrain`. `prepare` still reads `input.codec` and `input.size.width/height`, so `CodecPair` has to expose the same two fields. `Timestamp` needs a `value` for `advance(timestamp.value)`. I should check both against their definitions.

The handshake keeps its shape: lock the flag, set the boolean true, `wait()`, then do the surface work while still holding the lock. Only the names change. `requested` becomes `enabled`, to match the `sync.enabled = true` that `SurfaceCodecInput` now uses. The renderer side that notifies the flag must use the same field, which probably means the blitter code that owns the `Flag` changes alongside. Neither wait loop re-checks a condition after waking, exactly as today, and I'm keeping that as it is.

The surface calls need the most care. `submit()` becomes `inputSurface.makeCurrent()` and `drain()` becomes `inputSurface.releaseCurrent()`, which fits the shared `InputSurface` that the siblings call `makeCurrent()` on. That is a change in meaning, not only in name. I still need to check where buffer swapping and presentation-time setting now happen, probably in `submitPacket` or the subclasses. I also need to confirm that `releaseCurrent` is the right step after a copy on this path. The logging moves to `Norratia.Logger` with the same levels (verbose, warn, error) and the same message text, typo included, so log filters and anyone reading the output see no difference.

Other things to touch: the `Dimensions` import from the server model package. I also have to confirm that `VideoInput`, `CodecPair`, `Flag`, `Timestamp` and `InputSurface` resolve from this class's package, since the siblings import several of them from the core package. Subclasses that call `submitPacket` or override anything tied to the old interface need updating. So does every caller that builds this encoder with a `FrameSync` or calls `signalFrame`/`signalDrain`. The failure path in `prepare` stays as it is: log the exception, call `release()`, return `false`, without restoring the saved EGL state.

For tests, I want to pin down a few things. `prepare` should return `false` and release when `createInputSurface` throws, and should warn when it is called twice. `awaitRender` should set `enabled` on the shared `Flag` and block until that flag is notified, then make the input surface current. `awaitCopy` should do the same and then release it. `submitPacket` should pass `Timestamp.value` through `advance`. Last, the encoder should be accepted anywhere a `VideoInput` is expected, next to the sibling inputs.